In the battery goods info screen, tapping the select row or the submit button before the goods data has arrived can crash the app, because both handlers use the goods object unconditionally. Both taps should do nothing until goods is available.

In the click handler, the ll_select case passes goods straight into SelectTireGoodsDialog.newInstance. The tv_submit case checks only isShow and then calls goods.setDetail(""). If goods is still null, for example before the data load fills it in, the submit path throws a NullPointerException. The select path hands a null into the dialog, which probably fails once the dialog reads it.

The smallest fix is to leave each case early when goods is null. For select, I break out after the fast-click check. For submit, I add goods != null to the existing !isShow condition, so a null goods behaves like the isShow case and nothing happens. I am not changing the button's enabled state. Greying it out happens in initData, which runs only once goods exists, so adding a guard in the handler is simpler. A test should tap both views with goods null and expect no crash and no dialog or post. With goods set and isShow false, submit should still post as before.